In the track-loading branch of EncryptedTrackReader, the encrypted-track path names its track-label builder sb2 while the plain branch uses sb. The numeric suffix is noise. Both branches should read the same way, with identical behaviour and track names.

The loop builds a track name from dataSource.toString(), then "[", the track id from trackBox.getTrackHeaderBox().getTrackId(), then "]". It adds either a Mp4TrackImpl or a CencMp4TrackImplImpl to the movie. The else branch declares its builder as sb2, probably because sb was already taken in the if branch. But each branch's local is scoped to its own block, so the else branch can reuse the name sb without a clash.

I will only rename sb2 to sb in the else branch. I am not pulling the name-building into a shared helper or hoisting it above the if/else. That would restructure the method, and the goal here is only readability. The naming, the order of appends and the track types stay exactly as they are, and so does the matrix copy that follows. AboutFragment and BreathingToolFragment get the same cleanup, intent2 becoming intent. No behaviour changes, so any existing test checking track names like "source[id]" should still pass unchanged.